The feedback text builder reads the "send details" choice by hard-coding the preferences file name and key, and it reuses the name `preferences`, which shadows the injected property. Read the same setting through the general settings' shared definitions so the names cannot drift and the code is clearer.

Right now `getFeedbackText` opens shared preferences under the literal "GeneralPreferencePreferences" and reads the boolean "feedback_settings", defaulting to true. That literal pair has to match wherever the general settings screen writes the value. If either side changes, the feedback silently falls back to including account details and app settings. The local is also named `preferences`, which shadows the injected Preferences property for the rest of the method. That needed an explanatory comment and invites mistakes when someone later reaches for account data.

I'll give the file name and key a single home as constants on `GeneralSettings` (`PREFERENCES_NAME`, `KEY_FEEDBACK_SEND_DETAILS`). The settings side will use them too, probably in another file I still need to update. I'll rename the local to `generalSettings` so the shadowing and its comment go away. The constant values must stay exactly the current strings, or existing user choices are lost. The default of true stays as it is. A test should check that storing false under those constants leaves the details sections empty, and that true or an absent value includes them.